In the H5 panel's embedded web page, tapping a tel:, mqq: or mqqapi: link does nothing. The link gets intercepted and the page stays put, but no dialer or QQ screen ever opens. Users should be able to call the support number or jump into QQ straight from these pages, the way the links promise.

In the WebViewClient's shouldOverrideUrlLoading, http and https links return false, so the WebView loads them itself. For tel:, mqq: and mqqapi:, the code builds an Intent: ACTION_DIAL for tel and ACTION_VIEW for the two QQ schemes. It never starts that Intent, and a comment even notes this. The URL is swallowed and nothing happens. The fix is to start each Intent through context.startActivity inside the existing try/catch. A missing handler, such as QQ not being installed, then lands in the same catch that already prints the stack trace and doesn't crash. I'm adding FLAG_ACTIVITY_NEW_TASK because the context here may not be an Activity. The panel is probably a floating window built on a non-Activity context, and starting an activity from that context without the flag throws.

The test should load the panel's WebView and call shouldOverrideUrlLoading with "tel:4000000000". It should assert that the call returns true, then fetch the next started activity from the application's shadow and check that its action is ACTION_DIAL and its data is that tel URI. Other panels that already dial should assert they start exactly one dial intent, so a duplicate launch gets caught.